The multiple objects detector activity still follows the old presenter-based flow, while its fragment is moving to view models and the shared base classes. The activity has to fit that: accept the new save-and-finish navigation event, hook into the base activity's lifecycle entry point, and return the snapped objects under the extra key the public contract reads. Otherwise the result and configuration are silently lost.

Right now the activity overrides onCreate directly. saveAndCloseSnapping takes MultipleObjectsDetectorPresenter.Companion.SaveAndFinishSnapping and writes the snapped objects under SNAPPED_OBJECTS_EXTRA. The custom configuration key constant holds "MULTIPLE_OBJECTS_DETECTOR_CUSTOM_CONFIGURATION". The reworked fragment is built on BusinessCardsScannerViewModel and PermissionViewModel, gets its factory injected, and reads its configuration under "CUSTOM_CONFIGURATION". So the presenter's companion event type no longer fits what the fragment emits. The key value also has to change, or a configuration put in by the activity's side would never be found. I keep the constant's name so callers that refer to it still compile, and only change its value.

For the result, I take BusinessCardsScannerNavigationEvent.SaveAndFinish and put its snappedObjects array under a private key, "rtuResult", which is what the public activity's contract reads. Keeping the key private stops other code from referring to the constant.

onCreate becomes an override of BaseActivity's create hook. I still need to check how BaseActivity calls create relative to its own onCreate, and that the super.onCreate call inside fits that order. Any other code that uses SNAPPED_OBJECTS_EXTRA or the presenter event needs a look too.

A test should confirm three things: finishing a snap returns RESULT_OK with the objects readable through the contract, a configuration passed under "CUSTOM_CONFIGURATION" reaches the fragment, and RESULT_LICENSE_INVALID stays 502.